The QA test base needs to support the new Q&A scenarios: filtering by destination, and asking a question with a destination, category, reward and picture. Today, taps in one test can count as double taps of taps in earlier tests. Delayed main-looper work is also never reached while waiting. Both make the new tests flaky or stuck. List rows also need a plain way to be tapped like any other tap.

Right now startServer advances ShadowSystemClock by a fixed hour before every test, and tap advances it by two seconds before performClick. A fixed hour per test may not keep each test's clock clearly past where the last one ended, so a first tap in a new test could probably land inside a double-tap guard. I'll keep a static counter and advance by one more hour each test, so every test starts an hour past the previous one. In until, the loop only calls idle() on the main looper, which runs work that is due now but never moves the clock. So anything the app posts with a delay never fires while we wait on a background load. Switching to idleFor with a short 20 ms step lets delayed runnables run between polls, and the wall-clock sleep and the 300-iteration cap stay as they are.

Row clicks are still made by calling performItemClick directly, which skips the two-second step that tap does and skips the idle afterwards. So they can look like double taps, and their posted work is left pending. I'll add a tapRow helper on AdapterView that does both, noting that the position counts header rows. Then I'll move the existing hot-list click over to it. Tests should pin that the first open records Ask.AskBrowsersAdd with the right AskID, and that the new destination filter and ask-form flows run in order without hanging.